The integration tests each look up a user's login in their own way. The administration tests call a `loginDe` helper from their base class. Selection, flag and data-protection tests inline the same `SELECT LOGIN FROM USUARIO` query or build users by hand with raw inserts and cache resets. This duplication makes the tests harder to read and maintain. The login lookup and user creation should be done one way, shared by every test suite. In this file, the role administration tests should take a user's login from that common place.

Right now `PapelAdministracaoTest` gets a login for a freshly created user in three places. It does this by calling `loginDe(idUsuario)` from `AdministracaoTesteBase`. That helper just runs `SELECT LOGIN FROM USUARIO WHERE IDUSUARIO = ?::uuid`. `SelecaoClienteTest` and `FlagTest` cannot reach it because they extend `ContaTesteBase`, not the administration base. So they repeat the same query inline and cast it to String. `SelecaoClienteTest` even carries its own `criarUsuarioComPapelConta`, which inserts PAPEL, USUARIO and PAPELUSUARIO rows and marks the role caches for refresh.

The root cause is that the helper lives one level too low in the hierarchy. I am moving the lookup up into `ContaTesteBase` as `login(idUsuario)`, next to shared user and role creators (`criarUsuario`, `criarPapel`, `cpf`). Every suite can then use it, and `loginDe` goes away. I could keep `loginDe` as an alias, but two names for one query is the clutter I am trying to remove. The shorter name also reads naturally inside `logar(login(id), senha)`.

In this file the edit is mechanical. The calls in the read-only-role test, the common-administrator test and the multi-role test switch from `loginDe` to `login`. The tokens still come from `logar` with `SENHA_USUARIO`, and the assertions are untouched. `cpfDe` stays in `AdministracaoTesteBase` for now. `UsuarioAdministracaoTest` has the same rename, including inside the expected duplicate-login error message, so that text must match exactly what `login` returns.

One edge case is that `login` must return the stored LOGIN column as a String, the same as `loginDe` did. Otherwise the "Já existe um usuário com o login" message comparison would break. I also need to check that the shared `criarUsuario` in `ContaTesteBase` sets the password the tests log in with. It should do so the way the removed `definirSenha` plus cache reset did. If it does not, the selection test's token request will fail. These tests need no new assertions; they pin the behaviour by passing unchanged.